The comments in SeasonRepository's fetchSeason refer to a "d()" branch, but the code they describe checks response.isSuccessful(), so readers can't match comment to code. The comments should name the real check. The repositories should also build their MovieService more tersely and consistently.

fetchSeason returns a MutableLiveData straight away and fills it later from the enqueued callback. Its Javadoc and the comment inside onResponse both talk about "d()". That name is unclear and appears nowhere in the code, which branches on response.isSuccessful(). I am rewording both comments to say isSuccessful() and keeping what they say: the holder gets a value on that branch, or on a timeout or IO failure, and an unsuccessful response sets nothing. The comments stay accurate descriptions of current behaviour. I am not changing that behaviour here.

Every repository also creates a throwaway ApiClients local just to call one getter, such as getTmdbV3Retrofit, getTmdbV4Retrofit, getOmdbRetrofit, getBackendRetrofit or getOpenSubtitlesRetrofit. I am inlining that into a single expression everywhere so the files read alike. The instance is still created per call, so behaviour is the same. Existing tests should pass unchanged. A test that a successful response yields Resource.success with the body would pin this down.